The timeline screen has three problems. Each return to the screen creates a new silent background player, and nothing releases it when the screen is left. Scrolling the list sometimes shows the wrong picture on a row, because an image load started for the post that used that row earlier still completes. Some failures give no feedback: a server reply with status 0 is dropped silently, and a failed like, dislike or the third post action just puts the icons back as they were. Resources should be freed on leave, rows should show only their own picture, and users should be told when an action fails.

onResume calls initTunnelPlayerWorkaround, which creates mSilentPlayer, but nothing in this fragment releases it. Probably every pause and resume cycle leaves one MediaPlayer behind, and the device has a limited number of them. I'll add an onPause that releases the player and sets it to null, so the next onResume builds a fresh one. This pairs creation and release on matching lifecycle callbacks. Releasing in onDestroy instead would still stack up players across resumes. The null check covers a pause arriving when the workaround never created a player. I should still check whether initTunnelPlayerWorkaround guards against an existing player, but with release on pause that no longer matters.

In getView, the main image is loaded through two libraries depending on the branch: Universal Image Loader in some, Picasso in others. When a row is recycled, a request still pending in the library the new branch doesn't use is not replaced. It can land later and overwrite the correct image. I'll cancel both, with ImageLoader.getInstance().cancelDisplayTask and Picasso's cancelRequest on holder.mainImage, right where the row is reset, before any branch runs. Cancelling only inside each branch would mean remembering the other library in every branch. Doing it once up front covers text posts too, which load no image at all.

For the list response, the check that skipped the Toast when status_code equals 0 goes away, so any non-success shows the server's errors text. In the like, dislike and third action handlers, the success branch updates the flags, but a failure only falls through to notifyDataSetChanged. The rebind restores the icons from the unchanged is_like and is_dislike flags, and the user is never told why. I'll add an else branch that shows s as a Toast, and keep the rebind running on both paths so the early icon switch is still undone.

Tests should check that a refused action now shows a message and that the row state, lock or icons, stays as it was. The jobs test's comment about the refusal showing nothing no longer holds and needs updating. A scrolling test should confirm a recycled row never shows the previous post's image.